The sys_tables system table doesn't build against the unified SystemTable base class that the other system tables are moving to. It still overrides getKind with the old MetaOption enum and still implements getTables, while the base class now expects getRows. It also reaches the connection through a cast, and it builds column and row metadata with its own helpers. Port it to the shared contract so it compiles and behaves like its siblings: the same filters, cancellation handling, extra columns and row shape. This keeps metadata queries consistent across all system tables.

Right now SysTablesTable overrides getKind returning MetaOption.CustomizedSysTables and overrides getTables for row production. It gets the connection by casting the QueryContext to ConnectionQueryContext and then to Connection2. Sibling tables such as the procedures table, KeyColumnsTable and SysSchemasTable are being moved onto one SystemTable contract. That contract has getKind returning a MetadataOption, getRows taking QueryContext and StatementHandle and returning List<ValueMapper>, and a getConnection that is callable directly on QueryContext. This class has to follow, or its overrides no longer line up with the base.

The renames are mostly mechanical. getKind returns MetadataOption.CustomizedSysTables. getTables becomes getRows with the same parameters and return type. Both getColumnInfo and getRows call tracker.getConnection() with no cast. The option lookups for ExpandCatalogSchemas and SortTables move to MetadataOption. For argument extraction, the siblings use getFilterValue for single values, so getPattern becomes getFilterValue, and getPatterns and getValues become getFilterValues. I'm treating TableType the same as the name filters here, which should still give an array of types for findTables. That is worth a check.

The "Tables" check currently goes through ConfigParser.isSet. I'll replace it with a direct test that con.getProperty("Tables") is not null or empty. That seems to match the intent of "is set", though an explicit empty value probably counts as unset both before and after. I should confirm ConfigParser.isSet didn't treat whitespace or some other value differently.

Extra columns used to need getExtraInfoSource(tracker) plus the IncludeExtraInfo flag. The procedures table already calls getExtraColumns(queryContext), so I'll use that one-argument form in both places. That leaves the includeExtraInfo local in getColumnInfo unused, and it can go or stay. Row building currently wraps each row in HashItem, AttributeItem and ResultRow by hand. I'll move that into a newRow(index, row) helper and rename addExtraValues to fillExtraValues. I still need to check that newRow produces the same row shape the old wrapping did, since consumers index rows by column name. The custom TableSet gives way to a plain ArrayList<TableInfo>, with the array from findTables added through Arrays.asList. One thing to check: if TableSet deduplicated overlapping results from several combined patterns, a plain list may now return duplicates. I'll look at what TableSet.addAll did before relying on this.

In error handling, ErrorFactory2.isCancellation becomes isIgnorable, which is what the procedures table already uses. isIgnorable is probably a superset of cancellation, so more errors may now produce an empty result rather than a partial one. shouldRethrow still runs first. The empty-list early return stays the same.

Tests should cover several cases. Running sys_tables with catalog, schema and table filters, with and without the Tables property, should give the same rows as before. TableType filtering should still narrow results. Extra columns should appear when IncludeExtraInfo is true and be absent when it is false. The IsStandardTable column should still render "true" or "false". A cancelled findTables should return an empty list. Overlapping catalog and schema patterns should show whether duplicates now appear.